When the subinvitations switch on the invitation creation screen is toggled, the screen re-renders the invitation without the location's invitation settings. The quantity controls for subinvitations also need to appear and disappear with the switch. The toggle should refresh the view consistently with the location's configuration.

Today the checked-change listener takes the session's invitation and calls bindInvitation on the InvitationCreationActivity with only the invitation. It then shows or hides subinvitationOptions depending on isChecked. The activity's binding probably now also depends on session.location.invitationSettings, since the binding is changing elsewhere, for example in how the public link views are decided. That means the listener's one-argument call no longer matches, or it would bind without the settings. So I pass session.location.invitationSettings along. I also don't know whether session.location can be null at this point; that still needs a look.

The visibility toggle should target linlaSubinvitationsQuantity, the layout that holds the quantity input, instead of the broader subinvitationOptions container. The visible branch goes through invitationActivity and the hidden branch casts zalnovelActivity. I keep both as they are and only swap the view. A test should flip the switch both ways. It should check that the quantity layout is VISIBLE when checked and GONE when unchecked, and that rebinding uses the location settings.